The database analysis tool has two analyses that write to the database: renumbering the sort numbers of cards, and cleaning up empty dictionary entries. The second one fails when it actually finds something, for example a department with no name that a card points to. On PostgreSQL a cast error breaks it, so empty entries are never unlinked from cards or deleted. It should run to "Analiza zakończona." on PostgreSQL as well, and it needs regression coverage. When an analysis fails, the test output should show the error from the message box rather than a bare missing-window assertion.

In GlownaService the empty-dictionary-entry analysis casts both columns of each native query row, SLOWN and NR_AKT, to BigDecimal. The comment there assumes the DAO returns numeric columns as BigDecimal in this query. That assumption does not hold: a native query returns each column in its database type, and on PostgreSQL SLOWN probably comes back as Integer, so the cast throws ClassCastException as soon as the list is non-empty. The cast should be to Number, calling longValue(), which covers Integer, Long and BigDecimal alike. I prefer that to switching the cast to Integer, which would just move the breakage to a different database or column type.

The test helper `analiza` currently calls `nastepneZadanie` and then asserts that a VAnalizaRes_q window exists. When an analysis throws, the UI probably shows a MessageBoxV, and all the assertion reports is the list of window titles. I will change it to wait until either the result window or a message box appears. If a message box appears, the test fails with its text and its `exception` field, so the actual cause is visible. The existing correctness test keeps using the same helper.

The new test needs data that triggers the bug. I will insert an ST_SPOZ row with SLOWN 1, NR_AKT 990050 and an empty OPIS, plus an ST_DSTW card whose NR_AKTDZ points at that entry. Then the test runs NRSORT and PUSTEPOZSLOWN, and each must end with "Analiza zakończona.". The write must also be pinned: afterwards the dictionary row must be gone and the card's NR_AKTDZ must be null. Without that check, an analysis that only reports would still pass. The NR_AKT values are high so they probably don't collide with seeded data.